Cloning a RealValue currently loses its object type. The copy comes back with whatever default type the plain constructor assigns, not the type of the original. Clones should keep the same object type as the value they were copied from, so type-dependent behaviour stays consistent after copying.

Right now clone() builds a fresh ECRealNumber from the underlying BigDecimal and passes it to new RealValue(realNumber). That constructor never receives the source's object type, so the clone ends up with a default type rather than this.getObjectType(). Anything that compares, serializes or dispatches on object type could then treat the copy differently from the original.

I'll add a private constructor that takes an ECRealNumber plus an objectType string, passes the type to super(objectType), and assigns the number directly. clone() will then call it with this.getObjectType(). Keeping it private avoids widening the public API just for this internal need. clone() still copies the number through bigDecimalValue(), so the clone doesn't share the number instance with the original. A test should clone a RealValue carrying a non-default object type and check that getObjectType() and the numeric value both match while the two objects stay distinct. Other scalar value classes probably need the same check.